While the video call waiting screen is loading, any failure shows an inline generic error block placed above the normal content, which is easy to miss and does not clearly offer a retry. When the call cannot be set up, users should see a clear system-error message they must acknowledge, with a single button to try again. The waiting animation should also keep rendering correctly.

Today VideoCallWaitingContent checks whether the state is VideoCallWaitingState.Error and, if it is, renders GenericError(error = state.error, onClick = onClick) above the title column, the animation and the headline. I want to replace that with a Material3 AlertDialog. Its text is R.string.rob2_system_error_retry_message, and its confirm TextButton is labelled R.string.rob2_system_error_button_text and runs onClick. onDismissRequest does nothing, so a tap outside or a back press cannot silently hide the error; the user has to press retry. The dialog no longer reads state.error, so each failure shows the same generic retry wording. That message is already the text the new VideoCallScreen uses for a failed call. The waiting content stays rendered behind the dialog, as the existing comment asks.

Other pieces change alongside this. VideoCallWaitingScreen now passes onContinue through the onClick parameter. LottieAnimationComponent's parameters appear to be renamed, so the call here moves to animationResId and size with the same resource and 280.dp. A test should check three things: the dialog appears only in the Error state, tapping the button calls onClick, and dismissing does not close it.